In the status parsers, the raw byte read from the printer's response is held in a local called `status`. That name blurs the line between the unparsed byte and the `StarPrinterStatus` object built from it. The detailed status parser and the basic status parser should name the raw byte so it clearly reads as a byte. Parsing behaviour must stay exactly the same.

In `DetailedStatusParser`, after the length check passes, the code takes `data[0]` into a local named `status`. It then creates a `StarPrinterStatus` called `printerStatus` and tests the byte with `BitFlags(status.toUnsigned()).containsFlags(...)` for each flag. Bit2 gives the paper separator error. Either bit4 or bit32 gives near empty. Bit8 gives paper empty, bit64 gives paper jam, and bit128 gives the drawer signal. Having both `status` and `printerStatus` next to each other invites confusion about which one is the byte. I'll rename the local to `statusByte`.

This is a pure rename, so I'll leave `BitFlags` and the flag constants alone. I won't reshape anything, for example by hoisting the repeated `BitFlags(...)` construction into one value, even though the repetition suggests it. Keeping the edit mechanical makes it easy to review. `BasicStatusParser` uses the same `status = data[0]` pattern for its bit1 and bit2 checks, so it gets the same rename to keep the two parsers consistent. I also need to check that no other reference to the old name is left in either parser. Existing tests should still pass unchanged. A useful test would pin the bit mapping, for example a byte with bit4 or bit32 set giving `paperNearEmpty`, so that any slip during the rename shows up.